TextInsertion is written against opaque type names (wrb, vrb, nth, gzi, l20) and single-letter methods, so nobody can tell it works with Compose's visual transformations and offset mappings. I want it written in terms of Compose's real text-input types, with unchanged behaviour, so the code can be read, checked and maintained.

Today insertText takes a transformation of type gzi and text of type l20. It calls b on the transformation, then builds a new nth from the result's b() and a LengthBoundMapping that wraps the result's a() together with the original and transformed lengths. EMPTY_STATE wraps vrb.a() with both lengths zero. From how they are used, these are VisualTransformation, AnnotatedString, TransformedText and OffsetMapping, and vrb.a() is probably the identity mapping. I will import the androidx.compose.ui.text types and use filter, getText, getOffsetMapping and OffsetMapping.Companion.getIdentity(). LengthBoundMapping then implements OffsetMapping directly. It delegates both directions and throws, naming both offsets and the range, when an offset inside the text maps outside the other text.

I am keeping the wrapper instead of returning filter's result as it is. Compose's own validating mapping cannot be reached from Java, so the check has to live here. Any other caller of insertText or emptyState still needs a look for the new return types. A test should pin down two cases. With 5 characters transformed to 8, valid offsets pass through. An offset that maps out of range throws with the expected message.